In single-choice and true/false questions, tapping the option that is already selected clears it, so the question is left with no answer. A second tap on the chosen option should keep it selected. Multiple-choice questions should still let a tap clear an option.

Each option in `options` is a CheckBox. When one is tapped, the listener loops over all the children and builds the `chosen` letters from whichever boxes are checked. By the time the listener runs, the CheckBox has probably already toggled itself. For single-choice types the loop only unchecks boxes other than `v`. So if the learner taps the option that was already checked, it toggles off, nothing sets it back, and `chosen` ends up empty. That empty answer is then reported immediately.

For single mode I'll have the loop set every box's state explicitly with `box.setChecked(box == v)`. The tapped box ends up checked whatever its toggle did, and all the others end up unchecked. This keeps the existing single pass. I prefer it over adding a special branch that re-checks `v` after the loop, because then the letters collected in that same pass already reflect the final state. Multiple-choice behaviour doesn't change, since the non-single path never touches box states. I'll also update the class comment to say that a second tap keeps the choice.

A test should tap the same option twice in a type-1 or type-3 question and check that the reported answer is still that option's letter and that only that box is checked. Switching to a different option should still leave only the new one checked. In a multiple-choice question, a second tap should still uncheck the option.